Closing streams in the download code is spread across several helpers. The uploader uses a model-package IoUtils, HttpUtil uses the http-package one, and ResumableDownloader goes through HttpConnections. The quiet-close behaviour should live in one shared place so every caller closes streams the same way.

Right now the uploader's doUpload closes each part's inputStream after writing CRLF, and closes output in its finally block, through app.download.model.IoUtils.closeQuietly. The other download classes close streams through different helpers. The general storage.FileUtils already provides closeQuietly, and ResumableDownloader and the new HttpConnections are moving to it. So the uploader should use the same helper. Its model-package IoUtils import can then go away, leaving that class with one less user.

This is only an import swap and two call-site renames. Control flow in doUpload stays the same: the per-file close still happens inside the loop, and the finally block still closes output. I'm assuming FileUtils.closeQuietly tolerates null and swallows IOException just as the old helper did. I still need to confirm that, because output can be null if opening the connection fails. A test should check that an upload failing before output is assigned still sets errorMessage without throwing from finally.